When a time without a date is parsed as local time, it is shifted by the offset that applied on 1970-01-01, not today's. During daylight saving time the UTC result is off by an hour. Also, input whose first regex match is empty is not handled properly.

Today `parseDateTime` takes the first `regexDateTime.find` match. If the date and time parts of the pattern are optional, that first match can probably be empty, or start before the real date or time. I switch to `findAll` and take the first match where the "datum" or "zeit" group is present. If none has either group, the existing ParseException fires instead of a meaningless timestamp. For a time-only value that is not read as UTC, the current branch passes it straight to `convertSystemZoneToUtc`. That uses the offset of 1970-01-01, which is the standard-time offset in zones with DST.

The fix needs today's offset. So I add the time to `extractDate(now())`, convert that to UTC, then take `extractTime` so the result stays within one day. Conversion can cross midnight, for example 00:30 local in a zone ahead of UTC, so the wrap matters. The UTC path and the path with a date do not change. Tests should pin down a summer and a winter clock and a time that crosses midnight. Since the result depends on `now()`, I need to check whether the clock can be controlled in tests.